The message adapter stores its conversation in a raw, untyped List, so every row in getView has to cast each element back to PLetterVo before it can read the sender, text or avatar. The repeated casts clutter the code, hide what the list actually holds, and would only fail at runtime if something else got in. The list should be typed as PLetterVo, with no change to behavior.

At present `message_list` is a raw `List`. In `getView`, every call to `message_list.get(position)` is wrapped in `((PLetterVo) ...)`. That happens when comparing `getFromId()` to `userId` to pick `message_item_mine` or `message_item_other`, when null-checking and setting `getContent()`, and when loading `getHeadImgPath()` through Picasso. Declaring the field as `List<PLetterVo>` lets the compiler know the element type, so each cast goes away. The inflation, the null checks and the Picasso call keep the same logic. I could add a local variable for the current item as well, but I'll keep this to the type change and removing the casts.

Generics are erased at runtime, so behavior stays the same for any list that really holds `PLetterVo`. What I still need to check is where the list gets assigned, probably in a constructor or setter. If those parameters are still raw, the compiler will only give an unchecked warning, and it would be cleaner to type them too. Callers that hand in other element types would now fail at compile time instead of with a ClassCastException, which is the point. A test should confirm that rows still pick the "mine" layout when `getFromId()` equals `userId`, and that null content or a null head image path is still skipped.